The grocery-item shimmer placeholders (the single card, the grid of cards and the shared shimmer modifier) still refer to theme tokens by their old semantic names, such as container shapes, item gaps, content padding and secondary border and surface colours. The theme now exposes a different set of names, and other screens such as the empty-list and error views are moving to it. The shimmer loading state needs to use the current theme as well, so that it builds and keeps matching the rest of the design system. Its layout and appearance should stay as they are.

Today the shimmer code draws its gradient in `EvolvTheme.shapes.container`. The grid pads by `spacing.contentPadding` and spaces cells by `spacing.itemGap`. Each card is padded by `spacing.itemPadding` and filled with `colors.surface.secondary`, used directly as a colour, at 0.3 alpha. The image box is outlined with `colors.border.secondary`. The two text bars take their heights from `typography.paragraph.medium.regular.n()` and `typography.title.small.n()`. Those names probably no longer exist in the reworked theme. The sibling empty-list and error views are moving to size-based spacing (`small`, `large`, `xxLarge`), to `heading.xSmall`/`heading.medium`, and to colour roles read through `.color`. This file has to follow the same scheme, or it will drift or fail to build.

I map each token to the nearest counterpart and keep the existing mapping consistent. The container shape becomes `shapes.venus` everywhere: in the modifier, the card background, the image border and all clips. Both the item gap and the item padding become `spacing.small`, and content padding becomes `spacing.large`. This matches how the error view now treats its gaps and horizontal padding. The surface colour is read as `surface.secondary.color` before `.copy(alpha = 0.3f)`, and the border uses `border.medium`. The text-bar heights read `fontSize.value.dp` from `paragraph.medium.regular` and from `heading.xSmall`, because `title.small` is being replaced and `heading.xSmall` is also what the empty-list title now uses. Adding aliases in the theme for the old names is another option, but it would keep two vocabularies alive, so I update the call sites instead.

A few things stay deliberately untouched. The fixed 120 dp width and square image size stay. So does `GridCells.Fixed(columns)`, which still needs a column count greater than zero. The `spacing` parameter, which is oddly a placeholder count (12 by default, four rows of three) and not a dimension, also keeps its behaviour. On the heights: `fontSize.value.dp` treats an sp value as dp. That is the intent, a bar roughly one line tall. If a style ever left its font size unspecified, the value would not be a usable number, so I should check that these two tokens define it. I also want to check whether `venus` has the same corner radius as `container`. If it doesn't, the look changes slightly.

After this, I search the project for any remaining uses of the old token names outside these views. For verification, the code must compile against the new theme, and a screenshot or preview test of `GroceryItemShimmer` and `GroceryItemShimmerGrid` should pin down the padding, the gaps, the card shape and the two bar heights.